The layout direction (Ltr/Rtl) is currently typed as `Constraints` from the geometry package. This is confusing, because constraints are measurement bounds and not a direction. Layout direction should have its own type in the unit package. Callers that compare against Ltr or Rtl should read clearly and keep the same mirroring behaviour.

In `LayoutScopeAction`, case 7 reads `scope.layoutDirection()` into a `Constraints` variable and compares it with `Constraints.Ltr`. This decides whether the placeable is mirrored. A parent width of 0 falls back to plain placement. The values are really a direction enum, but they are typed as the geometry `Constraints` type. So direction and measurement bounds share one name, and that makes code like `calculatePosition(..., Constraints constraints, ...)` misleading. I want a dedicated `LayoutDirection` type in the unit package. I would rather not add a parallel enum and convert between the two, because every consumer compares by identity with Ltr or Rtl.

Here I only swap the import and the two local declarations. The branch logic, including the zero-width case, stays as it is. The other users need the same change: the RTL check in the scroll slot lambda and the `calculatePosition` override, whose parameter keeps the name `constraints`. I still need to check that `scope.layoutDirection()` itself now returns the new type. A test should pin down that Ltr still takes the unmirrored path, Rtl still mirrors, and a width of 0 still uses the plain path.